Drill actions and section scoping misbehave in a few places. Walking up from a component to its enclosing scope skips past any table ancestor and stops only at a section, or at nothing, even though a component that is itself a table counts as a scope. Three places do this. A column drill on a cross tab fails when no source name is given. One branch of the description-name handling leaves its companion array unset. Components inside tables should resolve to their table, the cross-tab drill should work without a source, and the description-name branch should not break later code.

The biggest issue is the parent climb, which appears three times: in elementAt, in the method that resolves sectionObj from sourceObj, and in the scope walk near jetObj. Each is guarded by a check that the starting object is neither a JetRptSectionObject nor a JetRptNewTable. So a table is treated as a valid scope when you start on it. The loop condition is written as "obj != null && !(parent instanceof JetRptSectionObject) || obj instanceof JetRptNewTable". Because && binds tighter than ||, reaching a JetRptNewTable parent makes the whole condition true and the loop keeps going. The existing comments even say so. The result is that a component nested in a table resolves to the section around the table, or to null if there is none. That disagrees with the guard.

The fix is to move the closing parenthesis so the negation covers both instanceof tests. The loop then runs while obj is non-null and the new parent is neither a section nor a table. I'm keeping the empty-body while loop with the assignment inside the condition rather than rewriting it as a clearer loop. That keeps all three sites alike and the change small. The comments in the first two places have to be rewritten, because they currently describe the skip-past behaviour as intended. The null case still holds: if getParent returns null, neither instanceof matches, the negation is true, and the loop checks obj != null on its next pass and exits with null. sourceObj is still left untouched in the second method.

In the cross-tab column drill, the zoom picture is built from the ref mapping name of whatever changeObjectsRenderTypesAndProperties returns for sourceName, cast to DataElementInfo. When sourceName is null, that lookup probably returns nothing usable and the call fails before drillCTColumnToOther is reached. When there is no source, I use targetName as the mapping name. That seems the natural fallback, since targetName is already passed to the drill. The non-null path stays exactly as it is.

In the description-name handling, the else branch sets refNames to descriptionNameArray but never assigns blArray. The code after it, starting with parsing positionStr, probably indexes into or iterates blArray, so this branch likely ends in a null dereference. Allocating a String array of the same length as descriptionNameArray keeps the two arrays parallel. Its entries start as null, and I still need to check that the code that reads them copes with null entries the same way it copes with values from the other branch.

Tests should cover several cases. A field directly inside a JetRptNewTable, which itself sits inside a section, should now resolve to the table in all three walks. A field with no table in between should still reach the section. A detached component should still give null. The cross-tab column drill should be exercised both with a null source, where it should use the target's mapping, and with a real source, where the result should be unchanged. The description-name path that takes the else branch should run through without error.